RoundImageView goes stale when it shows a drawable that is not a BitmapDrawable, such as a shape, vector or animated drawable. Its picture is rendered once and then reused. Later changes to that same drawable object's appearance never show up, and a change in the view's size does not resize the rendered image. The view should always show the drawable's current appearance at the right size.

For BitmapDrawable the method hands back the real bitmap, so only other drawables are affected. For those it renders into a bitmap, but only when the drawable differs from `cachedDrawable`. When the same instance comes back, it returns `cachedBitmap` untouched. That goes wrong in two ways. If the drawable's state changes (level, animation frame, tint), the old pixels stay. And when the drawable has no intrinsic size, `w` and `h` fall back to `width` and `height`, so a new view size needs a bitmap of a different size, yet the cache never checks this.

The fix keeps the allocation cache but redraws every time. I work out `w` and `h` first. I allocate a new bitmap only when the drawable instance changes or the cached bitmap's dimensions no longer match. Otherwise I clear it with `eraseColor(Color.TRANSPARENT)` so translucent drawables don't pile up over the old pixels. Then I draw with the bounds temporarily set to 0,0,w,h and restore them afterwards, as before. The `||` short-circuit matters: when `cachedDrawable` is first null, the drawable check passes before `cachedBitmap` is dereferenced. Redrawing each call costs some time, but it avoids churning allocations. Tests should check that a level or state change shows up on the same instance, and that a resize reallocates.